On the quick-entry edit screen, the unsaved rows get ids 0, 1, 2 and so on. Those numbers can equal ids of records already stored. An action over all rows, such as adding a tag to all of them, can then change stored records the user never touched. Pending rows need ids that match no stored record.

Today EditBalanceList numbers each parsed item with a counter that starts at 0 and puts it under "ID" in the row map. Those rows are not saved yet. Stored records probably carry positive ids, so a row with id 1 or 2 can collide with a real record. Anything that acts on row ids, like "add tag to all", can then reach into the database and modify rows that have nothing to do with this entry. Id 0 might also be treated specially somewhere, which still needs a look.

The fix is to start the counter at -1 and decrement it for each item. Ids stay distinct and in arrival order, and none can equal a stored id. I keep it a long so the type stays the same. Code that checks for a "new" row by looking at the id value should be reviewed. A test should add a tag to all rows after a quick entry and confirm that existing stored records are unchanged.